When a playlist load fails without throwing, the manager leaves its status at LOADING, so listeners get a "not loaded" result with no clear reason. A cancelled expansion does not stop at the cancellation and carries on into the rest of the expand step. The audio service is also given the unexpanded playlist after expansion. Failures should read as load errors, cancellation should end the expansion, and the service should get the expanded result.

In loadPlaylist, a loader that is neither cancelled nor failed gives a FRESH playlist. Every other outcome that does not throw falls through without touching the status, so the caller's LOADING stays. That is right for cancellation, where the caller decides what happens next. For a failure it hides the error, because the not-loaded broadcast carries LOADING instead of ERROR_LOADING. I'll add a branch on this.loader.hasFailed() that sets ERROR_LOADING. Cancellation stays as it is, and I'll update the doc comment to match. The sibling managers get the same branch, and their broadcast comments drop the LOADING case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running into the code below it, which probably sets EXPANDED and may save, so the cancel status is overwritten. An early return after the error broadcast is the simplest way to end the handler there. The success path also passes playlist, the source, to AudioService.onPlaylistExpanded, even though expandedPlaylist is what the service needs. Here that call comes before the null check on expandedPlaylist, so I need to see how onPlaylistExpanded handles a null argument. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast and no save, and the service receives the expanded playlist.